The block context menu in the query editor has "wrap" and "pull up" actions, and their code is hard to follow. Local variables are named `parent1`, `parent2`, `_list`, `pBlock1` and `pBlock2`. These names say nothing about the element's relation to the selected block. Anyone maintaining these menu actions has to trace every assignment to work out which element is the parent and which is the grandparent. The code should read clearly, with names that describe each element's role in the tree. Menu behaviour must stay exactly the same.

In the popup menu setup, `editor.getParentElement()` goes into `parent1`. The wrap action builds a vertical `BlockType` that contains the current block. It then fetches the list that holds the block, either the parent `BlockPanel`'s block content or the `MultipleQueryPanel`'s multiple-query content. That list is called `_list`, and it falls back to an empty `ArrayList` for any other parent. The new block takes the old block's index in the list, and `parent1.refresh()` is called. The pull-up action runs only when `parent1` is a `BlockPanel` whose own parent, `parent2`, is also a `BlockPanel`. It removes the editor's element and inserts `editor.getBlock()` into `pBlock2`'s content at the index of `pBlock1`. Then it refreshes `parent2`.

The only problem is naming. The numbered suffixes and the leading underscore make the two levels easy to mix up. Mixing them up is exactly the bug a reader could introduce here. I'll rename to `parentElement`, `grandparentElement`, `parentBlock`, `grandparentBlock` and `siblings`. These names match how the tree is actually navigated: the list holds the block's siblings. The inner casts already use `parent` for the typed panel. Calling the outer variable `parentElement` avoids shadowing that name and keeps the `QueryEditorElement` versus concrete panel distinction visible. I'm not restructuring the logic, for example by extracting a helper to resolve the sibling list. That would widen a pure rename into a behavioural change that needs its own review.

Edge cases stay as they are. In the fallback branch the wrap action still edits a throwaway list. If the block isn't found there, `indexOf` returns -1 and `add(-1, …)` would fail. The rename doesn't touch that, so I'll leave it alone rather than quietly change it here. The anonymous listeners capture the renamed locals, and those locals remain `final` (or effectively assigned once), so capture still compiles.

There's nothing to update outside these two actions. The names are method-local. Tests don't need new assertions beyond confirming that behaviour is unchanged. Wrapping a block inside a `BlockPanel` or a `MultipleQueryPanel` should still swap it for a vertical block at the same position. Pull-up should still place the block just before its former parent block in the grandparent. Existing editor tests, if any cover these actions, should pass unchanged.